Response codes such as "200" for success and "205" for not logged in are written out as bare string literals in several fragments. They should come from one shared place instead, so a code change stays consistent everywhere and the checks read by meaning.

In MineFragment, returnAutoLoginInfo compares baseDataLoginBean.getCode() against the literal "200". In ImFragment, two runOnUiThread callbacks compare type against "205" to decide whether to show the re-login prompt. Each literal is a separate copy of a server contract. If the backend changes a value, or someone mistypes one, only some call sites would follow. The ApiCode class in com.xj.article.api is meant to name these codes once, with SUCCESS_CODE and APP_UN_LOGIN. I still need to confirm it defines both with the same string values, "200" and "205". Otherwise behaviour changes quietly.

I keep the comparison form, calling equals on the received value, so the behaviour is exactly as before, including a null code still throwing. Each file needs the new import. A grep for other "200" and "205" literals in the project is worthwhile. A small test should check that the constants equal "200" and "205", and that the success and re-login branches still fire for those codes.